In the main player screen, the static list holding the stored playlists is called songList, and its TypeToken type is called songListType. Both hold Playlist objects, not songs, which is misleading next to PlaybackState.songs. The nearby comments also refer to names that do not exist: a gson.i call and an isPaused flag. Please give these fields names that say what they hold, make the comments match the real calls and flags, and keep the extra activity's matching fields named the same way. Deleting a song and updating playlists must keep working exactly as it does now.

In showDeleteDialog, the main activity clears a public static ArrayList<Playlist> called songList. If ConnectPrefs.getAllSongs returns a non-empty string, it replaces that list with the result of gson.fromJson, using a TypeToken-derived Type called songListType. When the user confirms a delete, the code first removes the entry from PlaybackState.songs. Then, only if the list has entries, it walks every playlist and removes a Song whose only set field is the path, relying on Song.equals. Finally it writes the whole list back through ConnectPrefs.setAllSongs. The logic is fine. The names are the problem. "songList" reads like the queue of tracks, and that collides with PlaybackState.songs in the same block. Inside the loop, songList.get(i).getSongs() reads as nonsense. The Javadoc on the type also mentions "gson.i", which is not a real call. The service-state comments talk about isPaused, but the code sets PlaybackState.paused.

I'll rename the list to playlists and the type to playlistListType, and update the Javadoc so it names gson.fromJson. I'll change the comments in the play/pause branch and the play button's click handler to say paused. The other activity declares the same pair of statics with the same pattern, so I'll rename them there too. That keeps one vocabulary across both screens. In that file I'll also fix a few names that point the wrong way. The showSheet parameter called height is actually passed to setGravity, so it becomes gravity. The local sheet1 becomes sheet. A comment about "mediaView" progress will describe the cover progress instead.

While touching the fromJson line, I'll drop the explicit (ArrayList<Playlist>) cast. Gson's fromJson overload that takes a Type is generic in its return, so the assignment target supplies the type. The runtime check is the same as with the cast: Gson builds an ArrayList for a List<Playlist> type by default, as the existing cast already relies on. I'm choosing a plain rename over something bigger, such as moving playlist storage into a helper shared by both activities. The duplication is real, but that refactor would change behaviour surfaces this task is meant to leave alone.

Because these fields are public static, other classes may read MP3_MainActivity.songList or MP3_ExatraActivity.songList directly, probably adapters or playlist screens. Every such reference still needs a look and must be updated in the same change, or the build breaks. The same goes for songListType. Edge cases should stay as they are. An empty stored string still leaves the list empty after clear(). When no playlists exist, the loop and the write-back are skipped. The list object is still replaced rather than filled, so any code holding the old reference sees the same stale-list behaviour as before.

A test should check three things. Deleting a song whose path appears in one or more stored playlists removes it from each of them, and the JSON written back to ConnectPrefs no longer contains that path. With an empty stored string, nothing is written. Playlists that don't contain the path come back unchanged.